On the showcase URL screen, a file picked for a web page's file input never reaches the page. The picker opens, but the selection is lost. The standalone URL page already handles this. The showcase screen should behave the same, including when the user cancels the picker.

Right now CommonUrlFragment's onActivityResult does the file-chooser bookkeeping itself. On request code 100 it reads the picked Uri, provided the result is RESULT_OK and data is not null. It passes that Uri, or null, to chrome.fileCallback and then clears the callback. CommonShowcaseUrlActivity also installs a FullscreenController, but it keeps it only as a local variable and has no onActivityResult. So the chooser's answer there probably goes nowhere and the page's callback is never called. I don't want to copy the Uri logic into the activity. Instead I'll move it into FullscreenController as onFileChosen(resultCode, data), which returns early when there is no pending callback. Both hosts will then forward request code 100 to it. The activity has to keep chrome in a field so it can do that, and the fragment loses its Activity and Uri imports.

For tests, I'll pull the anonymous FileChooserParams out into a shared anyFile() helper. A new activity test will show that a RESULT_OK result with a content Uri reaches the page's callback, mirroring the existing fragment test.